The grid view misbehaves when the header row holds more than one cell, and in a few related places. Clicking a button in a second or later header cell, or in the body, opens its target in the wrong frame. Checkbox actions are wired to the wrong entries when checkboxes are re-enabled. Buttons beyond the configured labels can end up enabled, or trip an index error. Per-molecule sizes can be taken from the wrong header entry. Loading a record can also fail on its window scale. All of these should index their per-cell data correctly for any number of header cells.

These bugs all come from mixing up index spaces. In the button click handler, the frame index `start` is computed by comparing `visibleIndex` with `numberB[0]`, as if the header held one cell. But the visible header buttons repeat once per visible header cell, so there are `numberB[0] * numVisibleHdrCells` of them. Comparing against that product and taking `visibleIndex % numberB[0]` gives the right per-slot frame for header buttons. Subtracting the same product before the modulo by `numberB[1]` puts body buttons back on their own slot. The molecule-size lookup has the opposite mistake. There `i` is a real record index, so the header span must use `numHdrCells` and not `numVisibleHdrCells`. Otherwise records belonging to hidden header cells are treated as body records.

When checkboxes are switched back on, `setActionC(ix, cbxjs[ix])` is passed the plain real index. The checkbox script array is probably laid out as two entries per checkbox, so the index has to be doubled first. I still need to check `setActionC` and where `cbxjs` is filled to confirm the pairing before I shift by one. In the button label update, `btnEnabled[bCount + n]` is read before the length guard on `btnLabels`. So a button past the end of the configured labels is either read out of range or enabled by its `btnEnabled` code while showing no label. Moving that read inside the guard, and explicitly disabling the button in the else branch, makes buttons with no label inert. This assumes `btnEnabled` is at least as long as `btnLabels`, which is worth checking at the point where they are parsed. On record load, I read the scale through `getWinScale(recordIndex)` instead of indexing `winScales` directly. The accessor probably copes with a missing array or short entries.

Tests should cover a grid with two or more visible header cells and check the frame chosen for clicks in every header cell and in body rows. They should also cover a hidden header cell for the size lookup, toggling checkboxes off and on to confirm the right scripts are attached, and a button count larger than the label list.